The voice-recording timer subscription is wired by building an internal RxJava observer object by hand and attaching it through a terse, unclear method. This is hard to read and depends on RxJava internals. It should use the normal public subscribe API, with the same tick and error handlers and the same disposal behaviour.

Right now the long-click handler builds the timer as a `u` wrapping `RecordingTimer` and types it as the unclear `core.p`. It then constructs an `internal.observers.j` from `ChatEventConsumer(fragment, 3)` and `CompletableAction(9)`, attaches it with `timer.l(observer)`, and registers it in `fragment.disposables`. That works, but it leans on an internal observer class and on names nobody can read. I'll type the timer as `Observable` and call `subscribe(onNext, onError)` with the same two handlers. That returns a `Disposable`, which still goes into `fragment.disposables.b(...)`, so clearing the disposables still ends the timer.

I'm leaving the `u` constructor alone here. The same cleanup is happening in other files, such as ChatEventConsumer, JoinInviteQrFragment and MapUpdateCallback, and some of those also rename `b`/`d` to `add`/`clear`. I'm keeping `b` in this spot, so it should probably be checked for consistency. A test should confirm that timer ticks still reach kind 3, that errors reach `CompletableAction(9)`, and that clearing the fragment's disposables stops the ticks.